The help screen fragment overrides lifecycle methods with unclear one-letter names and reads its arguments from an unclear field, so it does not match the standard support-library Fragment API that the other screens are moving to. It should use the standard lifecycle and argument APIs so the help page still builds its view and shows its web address and title.

HelpFragment currently overrides a(LayoutInflater, ViewGroup) to inflate settings_showhelp and wire up the back button. It overrides b(Bundle), which only calls super.b. It reads "WebAddress" and "Title" from a field named h_. I read these as the inflate, create and arguments hooks, but the names are unclear. The other fragments, including RouteSettingsFragment, InAppPurchaseFragment and MarkerInfoFragment, are being moved to the readable Fragment API together. This class has to match, or its @Override annotations stop compiling and its setup is never called.

I rename a to onCreateView and add the savedInstanceState Bundle parameter, because the real signature has three arguments. I rename b to onCreate and make it call super.onCreate. I replace h_ with getArguments(), and the comment that names h_ gets the same update. If the creator passes no arguments, getArguments() probably returns null and the getString calls throw. The comment already requires whoever creates the fragment to supply both keys, so I keep that contract. Bundle is probably already imported, since b(Bundle) used it. A test should create the fragment with both keys in its arguments and check that the view inflates and the title and address are read.